Restartable composables register their "run me again" block by writing straight into a public field on the scope that endRestartGroup returns. Every call site depends on how that scope stores its block internally, and the field is spelled differently from file to file, so the registrations are brittle and hard to keep consistent. Any change to the scope's internals would break all of them at once. Restart blocks should be handed over through the scope's own interface, uniformly across all composables. Restarted calls must still receive exactly the arguments they receive today.

In this class, each composable such as the wave bars, the room card, the ranking item, the tab chip, the user cards, the lottery wheel, the pointer and the lottery item ends the same way. It calls composerImpl.endRestartGroup() and, if a ScopeUpdateScope comes back, assigns a freshly built lambda object to scope.block. That object captures the arguments, such as WaveRestart with its modifier, bar count, heights, width, colour and duration, or LotteryWheelLambda with the post-default modifier, time, angle and spin action. It also captures the changed bits and, for most of them, a small index that picks which body to run.

The trouble is that the registration reaches into the scope's storage instead of going through its contract. The code around it shows the cost. The same operation writes to a field called block here, updateBlock in RoomListItemKt and ʾ in ComposeRoomHelpers, and that last name is unclear. Each site is coupled to a concrete field, so the scope cannot validate, wrap or react to a new block. Any reshaping of the scope type would have to be repeated at every composable. ScopeUpdateScope is the type the composer already returns, and its updateScope method is the natural entry point. I want every call site to use it.

I considered keeping the field but giving it one consistent name everywhere. That would only tidy the spelling and keep the coupling. Calling updateScope(...) with the same constructed object touches one expression per site and leaves the lambda classes alone. It also matches how the other files in this change are being updated, so the whole codebase ends up with one pattern. It does mean the change cannot stop at this file. RoomListItemKt, DialogComposablesKt, ComposeUtils4, ComposeRoomHelpers and the other affected files need the same edit. Afterwards I should search for any remaining direct writes to the old fields, because a missed one would still compile but skip whatever the method does.

The details I must not disturb are the arguments themselves. The comments spell out deliberate choices. RoomCard passes the original changed value, not dirty, so the bits are worked out again on the next pass. LotteryWheel and the other default-taking composables capture values after defaults are applied. Those constructor calls stay byte-for-byte the same, including the trailing indices such as 1, 6, 9, 17, 2, 0, 1, 5 and 29. The three UserCardLambda sites differ only by that index, so I have to keep each one on its own value. The null check on the scope stays, because a composable that is not restartable in that position gets no scope and must register nothing.

A test should drive a recomposition of a few of these composables and check that the restart block fires with the same inputs as before. The first case is a defaulted LotteryWheel, which should rerun with the defaulted time and angle. The second is RoomCard, which should rerun with the original changed bits. The third is the three UserCardLambda variants, where each should land on its own body. It is also worth asserting that no restart block is registered when endRestartGroup returns null.